The movie list screen still calls the category-to-filter conversion as an extension on the tapped item, imported directly from the film response package. The film response helpers are now addressed differently, so the screen must follow that form, compile again, and still open category lists.

Right now showCategory calls item.toCategoryFilterData() on a CategoryTypeDataItem. A null result is ignored, as the comment says. A non-null result is passed to FilmListDirections.toCategoryMovie for navigation. The film response helpers are probably being moved to the file-level holder form: an ordinary function reached through CategoryTypeDataKt that takes the item as its first argument. The same move is happening for findEpisodeById and findEpisodeGroupTitleForEpisode in MovieViewModel and MovieDetailFragment. Those call sites also switch to positional arguments, so I am treating parameter names there as unreliable.

I could keep extension-call syntax here, but that would not match how the other screens now reach these helpers. So I import the function through the holder and call toCategoryFilterData(item). Only the call form changes; the null check and the navigation stay the same. Other callers of the conversion in the project still need a look. A test should pin down two things: a category that converts navigates with the same FilterData as before, and one that does not convert is still ignored.